The Robolectric job tests each carry their own copy of the same scaffolding. Each one resets app state by hand, starts the home screen its own way, and drives the board with raw screen coordinates and hand-rolled sleeps. The copies have drifted apart: one reset clears a flag that another forgets. Some tests also check the same behaviour twice. I want every test to start from the same fresh-process state and to open levels and make moves the same way, with squares named as a user sees them. Overlapping tests should be folded together so the suite is easier to trust and change.

Right now BoardJobsTest's setUp does its own fresh-process reset. It makes ShadowPausedAsyncTask run tasks inline and nulls HomeManager's private instance through reflection. It clears MainController.instance and pgnController, empties MyApplication.gameFiles and sets GameLoader.flagged to false. StoreJobsTest does a different subset: it replaces gameFiles with a new list, clears cacheMap and also nulls the HomeManager instance by reflection. SettingsJobsTest only clears flagged and replaces gameFiles. HomeJobsTest already has resetApp, startHome and idle, and LevelDetailsTest already leans on them. So there are at least three diverging ideas of what "a new process" means. That is how a test passes alone and fails after another one leaves a stale singleton behind.

I'll make HomeJobsTest.resetApp the single reset and call it from BoardJobsTest.setUp and StoreJobsTest.freshProcess. The one thing I have to confirm is that resetApp covers everything the board setup did, especially the inline executor override for the paused AsyncTask shadow and the MainController fields. Otherwise board loading will stop being synchronous, or a controller from an earlier test will leak in. StoreJobsTest keeps its own extra clearing of stringCacheMap and appVersion, since those are store-specific. I could fold those into resetApp too, but I'd rather keep store concerns out of the shared reset. The version-check preference write stays in BoardJobsTest.setUp, after the reset.

Opening the home screen follows the same idea. Both BoardJobsTest.open and the PGN-loading test build HomeActivity and idle by hand, so they should call startHome. The local idle goes away in favour of a static import of HomeJobsTest.idle. SettingsJobsTest is the heavier case. Its openBoard builds HomeActivity, polls with StoreJobsTest.waitFor until gameFiles fills, and wires up MainBoard itself. Its touch helper feeds raw column and row pairs such as 3,3 then 6,0, and it uses sleep plus idle. Since SettingsJobsTest lives in another package, I'll make BoardJobsTest.open, move, await and the controller field public. SettingsJobsTest's setup can then run BoardJobsTest's setUp. openBoard becomes open("Level1", puzzle) followed by returning the controller, the moves read as "d5" to "g8" and "f7" to "f8", and the waits become await(1600). One thing to check is that level index 0 in the old openBoard really is "Level1". Another is that the square names map to the same screen cells the old coordinates hit, which the screen() helper handles.

While consolidating, I'll drop tests that overlap. BoardJobsTest's auto-next test checks that a solve is followed by the next puzzle. The settings flow already covers that: it asserts the game number after await following the first correct move. In LevelDetailsTest, the standalone reset test can merge into boardOpensTappedPuzzleAndSavesReset. That test already performs the reset from the menu, so it just needs to also assert that the cell background goes to colour 0, and the redundant flagged reset goes because setup now handles it.

The edge cases are ordering and leftover state. SettingsJobsTest sets MyApplication.enabled to false after the shared reset, so the reset mustn't undo it. A board opened through the shared path must leave controller pointing at the live MainBoard so pause and resume still work. The encryption round-trip test in StoreJobsTest uses none of the store scaffolding, so it can leave that class.

Verification is that the whole suite passes in any order. The settings test should still see detailsGrid record a solve, the game number advance to 4 and the sound player fire once. The merged level-details test should see the grid cleared and the saved reset survive resetApp and a fresh startHome.